The compact FendaVel data-binding class takes the layout ID for its "layout_loading_white" include from a separate `loadingres.LayoutIds` holder. Its sibling binding classes are moving to the app's generated `R` class. This one should follow, so every binding resolves the include from the same source of layout IDs and cannot drift from it.

Right now `FendaVelCompactBindingImpl` registers its loading include under slot 1, the FrameLayout, and stores it in slot 2. It passes `LayoutIds.layout_loading_white` from `loadingres` as the layout ID. The related bindings, the landscape and base FendaVel variants plus `WebViewBindingImpl` and others, are switching to `kerry.express.th.mobile.tracking.R`. If this class stays on the separate holder, its value can disagree with the ID that layout inflation actually uses, and the include would not be matched.

I'll replace the import and reference `R.layout.layout_loading_white`. The field name stays the same, unlike some siblings that use camelCase names. The slot numbers, include name and `sViewsWithIds` entries keep their current values. `FieldIds` and `ResourceIds` stay for now, and whether they should also move to `R` still needs a look. A test should inflate this binding and check that slot 2 is an `AnimationBinding` bound to the included layout.